The push-message test builds FeralCloudMessagingService by hand, so it passes even if the manifest never registers the service for the Firebase messaging action. The test should confirm that Android actually routes messaging events to this service, so broken registration fails the test.

Right now the test gets the token, then builds FeralCloudMessagingService straight through Robolectric.buildService and calls onMessageReceived on it twice. Nothing checks that the app declares this service for "com.google.firebase.MESSAGING_EVENT". If the manifest entry or its intent filter were missing or wrong, real pushes would never reach the service, yet the test would still pass. The test only proves the handler code works, not that it is wired up.

I'll create an intent for the messaging action and scope it to the activity's package. I'll ask the package manager to resolve it and assert that the resolved serviceInfo.name matches FeralCloudMessagingService. Then I'll build the service with that same intent, so the test exercises the path Android would take. Scoping to our own package means a Firebase default service from another package can't satisfy the lookup. If several services match, resolveService probably returns the top candidate, and this assertion pins that down. The notification assertions after it stay unchanged.